The two paid-recharge tests in RechargeMeterFragmentTest each carry a long, nearly identical block. It waits for the meter number, enters an amount, approves a PayU payment, taps Pay, catches the started PayU activity and returns its result. The copies have already drifted: only one checks that the started activity really is PayUBaseActivity. I want one shared path for "pay this amount through PayU" so both tests make the same checks. Each test should then read as just the amount and the assertions that matter to it, and the next paid-recharge test should not copy a third block.

Today paidRechargeStoresVendCodeAsPendingToken and paidRechargeWithFractionVendsTheWholeAmountPaid each open with the same sequence. They wait until displayMeterNo_textbox shows "MTR1001", set amount_editText, call PayUBaseActivity.approveNextPayment("DC") and click pay_button. Then they poll the main activity's shadow with getNextStartedActivityForResult, build a PayUBaseActivity from the captured intent with Robolectric, and feed its result code and intent back through receiveResult. The only real difference is the amount, "250" versus "12.75". There is also an accidental one: the first test asserts the started component's class name is PayUBaseActivity, and the fractional one skips that check.

The cause is simple copy-and-edit. Because the checks drifted, the fractional test could pass even if the fragment launched some other activity for result. It would then build a PayUBaseActivity from an intent that was never meant for it. That is the part I care about most. The duplication is a nuisance, but the missing check makes one test weaker than the other for no reason.

I'll pull the sequence into a private helper on the test class that takes the amount as a String, not a number. That keeps whatever the user would type, such as "12.75", exactly as entered, and the fractional test depends on that formatting. The helper keeps the class-name assertion, so both tests now get it. I considered a @Before setup instead, but the amount changes per test and not every test in the class necessarily pays. A JUnit rule or parameterized test would also be heavier than the problem needs, since the assertions after payment differ between the two tests.

The helper has to declare InterruptedException, because waitFor throws it and the polling lambdas run inside it. Both callers already declare throws Exception, so nothing changes for them. The one-element IntentForResult array stays as the way to capture the started intent from inside the waitFor lambda, since a lambda can't assign to a local. The helper ends right after receiveResult. Each test keeps its own wait for DBHelper.GetIxriniaRechargeInfoModel() to become non-empty, because what happens after payment is the thing each test is about.

Behaviour is otherwise the same. The order of waiting, typing, approving and clicking matches what both tests already do, and approveNextPayment("DC") is still called before the click. The fractional test gains a stricter check it should always have had. If that check now fails, it points to a real difference in how the fragment launches PayU, not a problem with the refactor.

I'll give the helper a short doc comment saying it enters the amount, pays through PayU and hands the result back. That way a reader of either test knows what has already happened by the time its assertions run. No production code changes, and nothing outside this test class has to move.